The draft-save callback contract carries odd "2"-suffixed method names: onSaveStart2, onSaveFinish2 and getTags2. They read poorly and suggest a second variant that does not exist. The interface and every implementation should use plain, descriptive names for these hooks, with save behavior unchanged.

The DraftSaveCallbacks interface declares onSaveStart2, onSaveFinish2 and getTags2 next to plainly named methods such as getTitle and getNoteFlags. It is unclear why the suffix is there. No unsuffixed counterpart exists, so the suffix adds nothing. Log lines in some implementations already say "onSaveStart()" and "onSaveFinish", so the code's own wording points to the plain names. I will rename the three methods to onSaveStart, onSaveFinish and getTags. The rename is purely mechanical. Every return value, null-versus-list choice and log call stays as it is, including this class returning null when the intent has no TAG_NAME_LIST extra.

The interface change breaks every implementer, so all of them have to move together. That means this class, QuickSaveComposerCallbacks, NewNoteComposerCallback, DefaultEditorListener, ReminderSaveCallback, DraftSaveListener, NoteDataAdapter and QuickSendCallback. NoteDraft is the caller that invokes start, getTags and finish, and it needs updating too. A comment in ReminderSaveCallback names onSaveFinish2, so it gets updated as well. The @Override annotations make the compiler catch any implementer I miss. A test should check that NoteDraft still calls onSaveStart before the save, calls getTags during it, and calls onSaveFinish in the finally path even when the save fails.